Migration2To3 is still built on the project's own wrappers: a custom Migration base, a SupportDatabase type and AppInstanceHolder for the application instance. It should move onto Room's Migration and SupportSQLiteDatabase and use BaseApplication as the app accessor, matching the other database classes. Its behaviour must not change.

Today Migration2To3 extends a local Migration class, receives a SupportDatabase in migrate, and gets the example audio path from AppInstanceHolder.getApp(). It runs one UPDATE on audio_history that sets audio_path for id 1 only when the value is NULL or trims to empty. That guard keeps a stored path from being overwritten and makes a second run change nothing, so I keep the SQL and its bound argument exactly as they are. The only things that change are the base class, the parameter type and the accessor, which becomes BaseApplication.getInstance().

The path has to match what ExampleDataCallback inserts on create. That class is moving to BaseApplication the same way, so both still build the path from getExternalFilesDir("audio") plus "/example.mp3". Migration1To2 moves onto Room types at the same time. The constructor's version numbers probably still need a check against the new super signature. A migration test should pin three cases: row 1 with a NULL or blank path gets filled, a non-empty path is left untouched, and other rows are never changed.